Color resources are resolved through two separate in-house ColorUtils helpers, one in compat and one in color, used inconsistently across activities, fragments and adapters. We want every screen to resolve resource colors the standard AndroidX way, so there is one consistent approach and less custom code to maintain.

Right now the template history fragment calls compat.ColorUtils.getColor(mContext, R.color.pink) to tint its SwipeRefreshLayout. Other screens do the same, some through compat.ColorUtils and some through color.ColorUtils. Having two helpers with the same name and job in different packages invites confusion. AndroidX already ships ContextCompat.getColor(Context, int) for this, so I'll switch to it rather than merge the two helpers into a third. The call signature is the same, so each call site only needs the import and the call changed. The comment noting that mContext must already be set still applies, because ContextCompat needs a context too.

The same swap is needed in the comment, subscription, verify-code, tag and search screens and their adapters. I still need to check that both helpers only ever read plain resource colors. If either one did theming or a fallback, the results could change. Afterwards I'll look for leftover imports of both packages before I think about deleting them. A quick test should confirm the refresh spinner and the tag colors still show the same values.